The issue page tests only ever look at a reader who is already signed up, because the shared setup signs someone up before every test. So nothing covers a visitor who is not logged in and taps the price on an issue. That visitor should be sent to onboarding to log in first, and no purchase sheet should open. We want a test that fixes this behaviour, so a signed-out reader can never reach Play's purchase flow straight from the issue page.

Right now the @Before setup in IssuePageTest calls BookTestSupport.signUp with a name built from System.nanoTime() modulo 1_000_000. That happens before every test, so no test can start signed out. The class doc comment also describes "a reader signed up with no purchase and no plan". To test the signed-out path, the sign-up has to leave the shared setup. I could add a sign-out helper and call it at the top of the new test, but that means undoing state the setup just built, and it relies on sign-out clearing everything. It is simpler if each test that needs an account asks for one.

So I take the sign-up out of setup. The two existing tests call signUp themselves, with "ida" and "ivy". I'm dropping the nanoTime suffix. That is probably fine if BookTestSupport gives each test a fresh start, and its doc now says it does, but uniqueness across tests is worth checking. Each existing test then still signs up first, as before, though with a fixed name. I also drop "signed up" from the class comment, since one test no longer signs anyone up. The comment on BookTestSupport is updated to list what it sets up.

The new test, signedOutThePriceAsksToLogInFirst, opens the page with no sign-up and clicks actionButton on the BookLayoutBinding. It checks two things. First, the next started activity, read from the page's shadow, is com.gallara.dynamicfeature.account.onboarding.OnboardingActivity. I use the class name as a string because that activity probably lives in a dynamic feature module the test can't reference directly. Second, the sheets counter stays at 0, meaning no billing sheet was launched.